The media repository does not build cleanly against strict generic type checking. Several RxJava chains lean on inference that does not work out: recent videos and audios that may be wrapped as live items, and the sorted list of unfinished media read from the cache. One helper also carries an unclear name that other code cannot sensibly call. I want the file to compile with proper types and no raw-type workarounds, while its behaviour stays exactly as it is.

For a recent video, the flatMap zips the video with its live stream into a new LiveVideo, then falls back to the plain video through defaultIfEmpty. Because the zip lambda returns LiveVideo, the zipped observable is inferred as Observable<LiveVideo>. That has two consequences: defaultIfEmpty cannot take a Video, and the branch no longer matches Observable.just(video) in the other branch. The audio path has the same problem with LiveAudio. In getUnfinishedMedia, RxPaper.readAll gives the compiler no element type, so the elements inside toSortedList are not known to be MediaProgressWrapper, and getLastViewed cannot be resolved.

The narrowest fix is to widen the zip result to Video or Audio inside the lambda. That assumes LiveVideo and LiveAudio are subtypes, which is probably the case. For the cache read I'll use an explicit type witness, not an unchecked cast on the whole stream. The helper currently named access$3100 becomes ignoreListError so that a typed Function wrapper can call it; any caller of the old name needs a look. Related RxPaper reads in sibling repositories and stores need the same witnesses. A test should confirm three things: a recent item with a stream comes out as the live variant, one without a stream comes out as the original, and unfinished media stay ordered most recent first.